When a user who is logged out taps a push notification, they are sent to the login screen. After logging in with an SMS code, and setting a first password if they have none, they land on the main screen and not on the screen the notification pointed to. The notification's destination should survive the whole login flow.

Right now LoginActivity starts LoginInputCodeActivity with only the phone number as its payload. Any extras that LoginActivity itself was started with are dropped. LoginLoad also opens LoginActivity and LoginSetPwdActivity with no extras. LoginInputCodeActivity goes to LoginSetPwdActivity with nothing passed along, even though its other branch already hands getIntent().getExtras() to LoginLoad.skipGuide. So the notification payload is lost at several hops. I'll take LoginActivity's incoming extras, or a new Bundle if they are null, and put the phone number under "default_data" with putSerializable. "default_data" is probably the key the string overload of skipForResult uses, but I still need to confirm that. I'll pass the whole bundle to LoginInputCodeActivity. The same forwarding goes in LoginLoad for both skips and in LoginInputCodeActivity for the set-password route.

getIntent().getExtras() probably hands back a copy, so writing into it should not touch the original intent, but I want to check that. If the notification extras ever carry their own "default_data" key, it will be overwritten. The test should start from a logged-out state with a type-2 push, accept the dialog, and log in by SMS with a number that has no password. It should then set the password and assert that MessageListActivity ends up on top.